The generated binding for the account-management screen exposes its clickable phone row under a generic name, rootLayout. That name suggests the screen's root rather than the phone entry. It should be named after what it is, the phone layout, so callers and layouts read clearly and stay consistent with the renamed views on the other screens.

Today AccountManageBinding declares a RelativeLayout field called rootLayout, and its constructor takes and assigns it next to phoneText. The generated implementation treats index 0 as the real root LinearLayout and index 1 as this RelativeLayout. It clears the view's tag and attaches mClickListener to it when the listener dirty bits are set. So the view is the tappable phone row, not a root, and the name misleads anyone using the binding. I'll rename the field, the constructor parameter and the assignment to phoneLayout.

The Impl has to follow in its comment, its setTag call and its setOnClickListener call. The layout XML id probably changes to match, and any activity that reads binding.rootLayout needs a look. The same cleanup renames views on the user, station item and station stat screens, and moves mOnClickListener to mClickListener on the user and station stat bindings. A build check should confirm that the phone row still receives the click listener.